The Super App API mock load step still depends on magic numbers. The object type check compares against raw shorts 6, 4 and 5. The loader's result is held in a variable called `isLoaded` and compared against a bare 0. A reader has to know that 6 means an external object, 4 and 5 mean procedure and panel, and 0 means success. I'd like this code to state those meanings by name, with the same behaviour, so that it is readable and a change to the underlying values can't quietly break it. The permission description table has a similar raw API level, 33, that should be cleaned up the same way.

Right now the step resolves both metadata keys through `GxObjectTypes.getGxObjectTypeFromName` and checks them against literal shorts. If the external object key is set, it must be 6. The API mock key must be 4 or 5. Otherwise it throws `IllegalArgumentException`. Later, `SuperAppMockLoader.loadApplication` returns a result whose `code` is tested against 0. On failure the step deletes the extracted metadata, resets `extractedMockVersion` and logs the code. The variable name `isLoaded` implies a boolean, but it actually holds a result object with a code.

The fix is to compare against named constants: `GxObjectTypes.EXTERNAL_OBJECT`, `PROCEDURE` and `PANEL` for the types, and `LoadResult.RESULT_OK` for the load outcome. `LoadResult` needs an import from the metadata loader package. I'll also rename the variable to `loadResult` so the name matches what it holds. I'd rather use existing constants than add local ones here, because there should be one source of truth. I still need to confirm that those constants have the same values and types as the literals (short for the object types), so the comparisons don't change meaning. I also want to confirm that `RESULT_OK` is 0.

I'm keeping the condition's structure exactly as it is, including the mixed `&&`/`||` precedence. The external-object clause is still guarded by the null-or-empty check. In the same spirit, the permission table's `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and its comment changes to match. No behaviour should change. The existing tests should still pass. A useful test would check that valid procedure and panel keys load, and that a mismatched external object type throws.